The ferry vehicle pages apply passenger-count changes through a separate alias, updatePassengerCriteria, on the passenger type sheet. It only forwards to updateCriteria, so the sheet has two public names for one operation. It should have one entry point, with ferry vehicle pages behaving exactly as before.

Today the consumer in ViewCallbackAdapter handles dispatch cases 24 and 25. For a FerryVehicleFragment or a FerryVehiclePassengerFragment, it calls parentFragment.updatePassengerCriteria with the criteria model and position, then calls notifyDataSetChanged on that fragment's vehicleAdapter. On PassengerTypeFragment, updatePassengerCriteria does nothing but call updateCriteria with the same arguments. Its own comment says it exists only because the ferry vehicle pages call that name. I'd rather drop the alias than keep two public methods that must stay in step. So both cases should call updateCriteria directly, and the forwarding method comes out of PassengerTypeFragment.

Behaviour doesn't change, because the alias added nothing. The adapter still refreshes after the update. Before removing the method, I'll search the project for any other caller of updatePassengerCriteria; that's probably only these two cases. A test should pin that cases 24 and 25 still change the parent's criteria and refresh vehicleAdapter. The default branch is untouched.